Robolectric UI tests fail at random depending on which test ran before them. If a test ends right after tapping a button, every tap in the next test is ignored. Each test should start with clicks working, so results don't depend on test order.

ButterKnife's DebouncingOnClickListener keeps a static "enabled" flag. A click sets it false and posts a re-enable to the main looper. In Robolectric the main looper is cleared between tests. So when a test ends right after a click, that re-enable never runs, and the next test in the same sandbox starts with the flag false. Its taps do nothing, and it fails far from the real cause. The shared setup in AppTestSupport, which initializes MMKV and AppSession and returns the application context, is the natural place to put the flag back. Every test that goes through it then starts clean.

The field is package-private, so I set it through reflection. I turn ReflectiveOperationException into an AssertionError so that a ButterKnife upgrade that renames the field fails loudly instead of passing silently. Running the looper or clicking once to clear the state would depend on timing. DeviceTest currently resets the same field by hand in its own setUp. It probably still needs a look, but keeping it there is harmless. A test can cover this by making the final action of one test a click and having the next test's first tap still register.